On the wallet login screen opened from the wallet for pickup, the password field and sign-in button should have real room on screen below the fragment's placeholder. Today they can end up with no height, so the shopper can't reach them.

Today the wallet test only waits for WalletLoginFragment to be the top visible fragment. It then sets text on wallet_login_password_field and calls performClick on wallet_login_sign_in_button. Neither call needs the views to take up any space, so a layout where the placeholder above the login pushes the fields off screen would still pass. The problem probably sits in the layout of the wallet container or of the login fragment. Where exactly the space goes still needs a look on my side. The fix belongs in that layout, and the test has to catch it coming back.

A matching assertion in the pharmacy payment test checks that the pay-now button below the tabs' pager has a non-zero height. That follows the same pattern, so I check height > 0 rather than visibility or isShown. A view can be VISIBLE and still measured to zero. I put the check right after the login fragment is confirmed and before signIn changes anything, so it pins down the first layout the shopper sees.